DailyTripsFlow only accepts a ProgressFlow as its source, so callers holding any other kind of Flow of trips cannot build daily trip groupings from it. It should accept any Flow, so daily grouping works regardless of where the trips come from.

Right now DailyTripsFlow keeps its upstream in a field typed as ProgressFlow, and the constructor demands the same type. Judging by the class comment, the class only builds a collector from the clock, time zone and first day and then collects the source into it. That is behaviour any Flow offers, so tying the field to ProgressFlow is probably stricter than it needs to be. It forces callers to wrap their trips in a ProgressFlow, or keeps them from using the class at all.

I'll widen both the public source field and the constructor parameter to Flow and drop the ProgressFlow import. The other choice, adding a second constructor or an adapter, only adds surface for no gain. Because source is a public field, I still need to check whether any code reads it and relies on ProgressFlow-specific members. Existing call sites that pass a ProgressFlow still compile, since it is a subtype of Flow. A test should build a DailyTripsFlow from a plain Flow and check that the grouped daily output matches what a ProgressFlow source gives.